String lookups across the app go through inconsistent helpers. Some call an unclearly named `f.a.a.a.a(...)`, others call `StringCipher.decipher` or `StringCipher.decrypt`. In this bottom-sheet status listener the texts come from `a.a(...)`. The goal is one consistently named entry point that every caller uses, so the code is readable and a single rename or fix reaches all sites.

Today `BayarStatusListener` imports `f.a.a.a` and calls `a.a(long)` to fetch the language code it compares against `activity.language`. It uses the same call for the title, detail and right-button texts in both language branches. Other classes fetch strings through `StringCipher.decipher`, `StringCipher.decrypt` or the fully qualified `f.a.a.a.a`, so the same operation has several names. I am settling on `StringCipher.decode` in `app.text` and pointing every caller at it. I could keep the short `a.a` or one of the existing `StringCipher` names, but "decode" says what the helper is used for here and gives one searchable name.

Here I swap the import and replace each call while keeping the long arguments identical. The branch structure, the `BayarCancelClickListener` wiring and `rightButtonText` stay as they are. `DownloadBayarActivity`, `SeekBarListener`, `JadwalErrorListener`, `SatuErrorDialogListener` and probably more classes need the same treatment. The old helpers should go only once nothing references them. A test should check that `decode` returns the same strings the old helpers returned for these constants, so both language branches show unchanged text.